Several generated-style binding classes, including ViewItemNewsNewBinding, fail to resolve their default data binding component. Their no-component inflate and bind overloads call a BindingComponentProvider helper, but the import points at three different packages under com.et.markets.traderecos (databinding, binding, util). The helper probably does not live at all of those places, so the module is unlikely to build. These overloads should use the standard data binding default component, so they behave like ordinary generated bindings and follow whatever the app sets globally.

Right now each binding's convenience overloads delegate to the component-taking overload and pass BindingComponentProvider.getDefaultComponent(). In ViewItemNewsNewBinding that covers inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The same pattern appears in HomeStockRecosHeaderBinding, HomeStockReportFragmentBinding, ItemViewExcludePaBinding, ItemViewCompanyMfHeaderBinding and ItemViewFinancialsGenericBinding. The import path differs from class to class, which suggests the provider is not one real shared class. I still need to check where, or whether, it is defined.

I could create a single BindingComponentProvider and repoint every import to it. But androidx.databinding.DataBindingUtil already offers getDefaultComponent(), and that is the value stock generated bindings use. Using it removes a dependency that has no clear owner, and it matches how DataBindingUtil.setDefaultComponent is meant to work. So I swap the import and the three call sites in this file. I also fix the Javadoc and inline comments that name the provider, so they point at DataBindingUtil. The other binding classes need the same change, and after that no reference to the old helper should remain anywhere in the project. That still needs a search.

One edge case: DataBindingUtil.getDefaultComponent() returns null when the app never sets a default. The component-taking overloads should already accept @Nullable, but I should confirm that. A test should inflate and bind through each no-component overload, both with and without a default component set, and check that a component installed through setDefaultComponent reaches the binding.